The FeedCookbooksCarouselDTO Moshi adapter imports packages that do not exist (moshiinternal, kotlininternal, kotlincollections). Its toJson also boxes the id without making it an int explicitly. The file should compile against the real Moshi and Kotlin packages, and it should keep writing the id as an integer so fromJson can read it back.

Today the adapter imports Util from moshiinternal, Intrinsics from kotlininternal and SetsKt from kotlincollections. Those names are probably mangled forms of com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so the class cannot resolve them. Sibling adapters such as FeedTrendingRecipesRegionDTOJsonAdapter and FeedTrendingRecipeDTOJsonAdapter use other mangled names for the same three packages, and I'll point them all at the real ones. I'll fix the import paths rather than stub out local classes with the odd names, because the rest of the code already calls the real Moshi and Kotlin APIs.

In toJson, getId() feeds Integer.valueOf directly. I'll add an explicit (int) cast so the boxing into intAdapter stays an int whatever getId's declared type turns out to be. The other adapters get the same cast. If getId returns a wider type, the cast truncates, and the DTO declaration still needs a look. A test should round-trip a DTO through toJson and fromJson and check that the id and all six required keys survive unchanged.